The upgrade source type is being renamed from UpgradeSource to UpgraderSource, so that it matches the other upgrader classes. GetActualUidCoroutine still refers to the old name. It has to follow the rename so the methods performer code compiles and stays consistent with UidSourceParams.

GetActualUidCoroutine holds a GetUpgradeStatusPerformer, a Uid and a source, which it currently types as UpgradeSource imported from the upgrader package. UidSourceParams is switching its field, constructor parameter and getSource return type to UpgraderSource. That leaves the old name dangling here. The coroutine probably pairs its uid and source into a UidSourceParams, so the source it passes has to be the renamed type.

The fix is a straight rename. I change the import and the type of the source constructor property, and nothing else. I'm not adding a typealias or keeping the old name around, because a single consistent name is the point. Other callers that construct this coroutine or import UpgradeSource still need a look, since they have to switch too. UidSourceParams keeps its upgradeSource parameter name, which is harmless. Behaviour doesn't change, so a successful compile plus the existing tests for the upgrade-status path should be enough to confirm it.